The D17 test, "days remaining only for open tasks", does not really check the closed task. For row 1 (task status 40) it only asserts that the output contains text ending in "daysremaining=". A regression that shows a number of days for a finished task would still pass. The test should require that value to be blank.

Row 0 is checked with assertShows. Row 1 is checked with assertTrue(play("lists").contains(...)), and the expected text stops right after "daysremaining=". A substring check on that prefix matches an empty value, but it matches "daysremaining=5" just as well. So nothing stops the list plugin from filling in days remaining for a task with taskstatus=40, which is exactly what D17 is meant to prevent. The row 1 check also builds its own "[htm_coopmanage]" prefix by hand and splits the string across two lines, unlike the other assertions.

I'll move row 1 into the same assertShows call as row 0 and end its expected text with "daysremaining=, ". The trailing comma and space mark the end of the field, so an empty value is the only thing that can match. That probably depends on another column following daysremaining in the rendered row, which I should check in the lists output. I'm also assuming assertShows adds the form prefix itself, as it seems to for row 0; that needs a check too. Once assertTrue is gone, its static import is unused and should be removed. The test should pin both things at once: row 0 shows a days-remaining value, and row 1's is blank.